The English autofill field holder only wraps its DAO and exposes no way to read, clear or reload the stored English entries. The code that applies repository updates to autofill tables needs to read, wipe and refill this table like the other autofill tables.

Today EnglishAutofillFieldDaoHolder has only a constructor that null-checks and stores englishAutofillFieldDao. Nothing passes DAO operations through, so ApplyRepoUpdatesCoroutine probably cannot handle the English table the way it does the others. The other holders and repositories (eye colour, hair colour, certificate, citizenship, institution, position and more) are getting the same getAll, deleteAll and insertAll trio. I match that shape so the update code can treat every table alike. The vessel repositories call their insert wrapper refreshAll, so the naming there is not uniform. Here I use insertAll, and I should check which name the coroutine expects for this holder.

This DAO names its wipe method clear(), not deleteAll(), so my deleteAll delegates to clear(). Certificate, citizenship and vessel engine do the same. The wrappers add no logic and simply forward the list and the result. Clearing and inserting are separate calls, so whether a refresh is atomic depends on how the caller runs them, and that still needs a look. A test should confirm that getAll returns what the DAO holds, deleteAll leaves the table empty, and insertAll after deleteAll leaves exactly the given rows.